Promotion area and range commands swallow RuleExceptions. They only print the stack trace, so the caller sees a normal, successful return even when the backend call failed. Failures should be reported to the caller with a 500 code and the exception message. Saving an area with no detail list should not crash.

In this area-saving command, execute adds the area, reads the "list" array from areaParam, and loops over it. For each entry it tags the row with the new promotion_area_id as a string and adds it. Any RuleException is caught and only printed, so pReturnData goes back looking like success. If the request carries no "list", getJSONArray probably returns null, and areaDetailParam.size() would then throw a NullPointerException that the RuleException catch does not handle.

I'm keeping the existing catch block and setting code "500" and the exception message on pReturnData, rather than rethrowing. That matches the same fix across the other area and range commands, which all write into their ReturnData the same way. For the loop, I'm folding a null check into the loop condition so a missing list simply adds no details. One thing to note: if the RuleException comes partway through the loop, details already added stay added. A test should check that a missing list saves cleanly, and that a failing API call yields code 500 with the message.